Paging through a team space folder listing shows entries in the wrong order. Each page is fetched by modification time and only then sorted by name. So page two can hold names that belong on page one, and entries appear out of place or seem to be missing as the user scrolls. Paged results should follow the same name order the user sees, with no gaps or repeats between pages. Separately, many query methods in this DAO leave their database cursors open after reading, which leaks resources over time. Those cursors should be released once read.

The paging method takes a folder id and builds its query on `server_mtime`, with the direction in `wayDB` set to ASC in one branch. It asks SQLite for `limit ?` and `offset ?`, using `pageCount` of 25 and `currpageCount` as the offset. The rows come back as `FolderInfo` objects. Later in the method the list is reorganised by name, and at the end it is rebuilt from intermediate lists such as `fileInfoList3` and `fileInfoList2`. So the limit and offset pick a window by modification time, and the name ordering is applied only inside that window. Across pages the sequence is not a continuous name order. An item with an old mtime but an early name lands on a late page, after names that sort after it.

Pushing the name sort into SQL would mean reproducing in the query whatever the in-code sort does. That includes the split into separate lists before they are joined again, and it would be easy to get subtly different. The simpler way to be correct is to read every row for that `parent_folder_id` and `teamspace_id` from the database, still ordered by `fieldDB` and `wayDB`. Then I let the existing name sort run over the full set and cut the page out of the sorted result. The query drops its limit and offset clauses and their two bind arguments. I'll also add a short comment saying that paging happens after the sort, so nobody reintroduces a SQL limit later.

The slice goes at the end of the block, after the lists are recombined. I take `from` as the smaller of `currpageCount` and the list size, and `to` as the smaller of `currpageCount + pageCount` and the list size. An offset past the end then gives an empty list instead of an exception, and a final short page returns only what remains. I wrap the `subList` view in a new `ArrayList<FolderInfo>`, so the caller gets an independent list rather than a view tied to the full result.

The cost is that each page request now reads the whole folder from the local database. For a folder listing that seems acceptable, and it is the price of consistent ordering. If folders can get very large, a later step could cache the sorted list between page requests. I'm not doing that now.

While in this file, I see that nearly every query method reads a cursor and never closes it. That covers the other folder listing queries, `getFolderById`, `getFileFolderById`, `getLastRefreshTime`, `getLastUpdateTime`, `getFolderByName`, `getFolderList`, and the lookup of `changed_folderId`. Android cursors hold native windows, and repeated listing calls will exhaust them. In each method I'll close the cursor right after the read loop or the single-row read, once its data has been copied into plain objects. None of these methods return the cursor, so closing it there doesn't change what they return.

A test should create a team space folder with more than 25 children whose mtime order clearly differs from their name order. It should request pages at offsets 0, 25 and so on, and check that joining the pages gives exactly the list the method produces for the whole folder, with no duplicates or gaps. It should also check that an offset equal to or beyond the total returns an empty list, and that a partial last page has the right length. For the cursor changes, a repeated-call loop over the listing and lookup methods should run without cursor-window warnings.